Uploading an Affymetrix CMA run fails when the Excel sample sheet has a truly empty row, one with no cells at all, before the last sample. A row whose key cells are blank already ends the sheet, but a missing row does not. Instead the conversion trips over it and the run is not staged. A sheet that stops at an empty row should upload cleanly, and the generated SampleSheet.csv should list only the samples above that row. Sheets edited by hand often contain such rows.

The CMA path in SequncerService opens the workbook, walks the first sheet by row index, and turns every row after the first into a CSV line by looping up to `nextRow.getLastCellNum()`. When a row has been deleted in Excel, POI either returns null for it or returns a row whose `getLastCellNum()` is negative. The null case fails on dereference. A blank row with empty key cells already stops processing, so a cell-less row should be treated the same way. I'll check for both conditions (`nextRow == null` or `getLastCellNum() < 0`) before building the line values and break out of the loop. Skipping the row and carrying on would keep later rows, but that would disagree with the rule already in place for blank rows. Breaking keeps a single meaning for "end of sheet".

While I'm in this method I'll also tidy up resource handling. The FileInputStream can go in try-with-resources, since the workbook is fully read once it is constructed. The SampleSheet.csv writer should be closed rather than only flushed.

The test copies the Affy1 run folder into a temp directory and removes row index 2 from the workbook, the third row and the second sample. It writes the workbook back and uploads as "Affymetrix CMA". Then it asserts that the staged SampleSheet.csv in the bucket is exactly the [Data] header, the column line, and the single AF1 line. The exact match pins down both that the upload succeeds and that nothing after the empty row leaks into the CSV.